Several presenters and callbacks refer to the same networking and preferences pieces under different, inconsistent names. The call and response types appear as opaque `b_2`/`e0_2`. `AppPrefs` is imported from several different packages. The API service is reached as `dataService` in some places and `dataApi` in others. The goal is for this presenter to use the same readable names as the rest of the code, so the code is easier to follow and keeps compiling together.

Right now `QuasaDexPresenter` imports `AppPrefs` from `app.prefs` and types its callback parameters as `io.b_2` and `io.e0_2`. It also calls `getNonAttendingChildren` through `dataApiClient.dataService`. Other files moving in step, such as `VisitorPresenter`, `AttendancePresenter`, `SytalioUserListCallback` and `ReportListCallback`, are switching to `prefs.AppPrefs` and to `io.Call`/`io.Response`. `VisitorPresenter` already reaches the service as `dataApi` on `DataApiClient`. If this presenter keeps the old names, the project ends up with two spellings of the same types, and it probably won't compile once the old names go away. So I'm aligning it: I'll import `prefs.AppPrefs`, use `Call` and `Response` in both overrides of the anonymous `s_2` callback, and call through `dataApi`.

I'm renaming references rather than adding aliases or wrappers, since the others follow that pattern. Behaviour stays as it is. The failure path still rereads the view because it may have been detached, and the success path still reads `response.b`. `s_2` and `i_2` keep their current names. I'll still need to check any other users of `dataService` or the old `AppPrefs` packages among the remaining files. A test can't pin down much beyond the build. At most, a check that the non-attending-children flow still reaches the view on both success and failure.